On the buyer's coupon page, the footer button for picking free items on a gift coupon calls showFreePart with the wrong coupon code. On phones, the product links in the coupon's part list open the wrong product page. Both should reach the right coupon and the normal product detail page.

When the page builds the footer href, it fills the first argument of showFreePart from dataSet.getString("Code_"). At that point dataSet probably holds something other than the coupon header, such as the body rows or a cursor left on another record. So the script can get a part code or an empty value instead of the coupon code. The method already has `code`, the coupon being viewed, and it passes tbNo and cusCode the same way. I'll use `code` there. Moving the dataset cursor back to the right record would also work, but it breaks easily whenever the loop order changes.

In the phone branch, the part link points to TFrmProSearch.productNewDetail. I'll switch it to TFrmProSearch.productDetail and keep the partCode and supCode params and the _blank target. I still need to check whether anything else links to productNewDetail. A test should open a gift coupon such as YHQ… with G-01/G-02 and assert the href holds that coupon code, the tbNo and K1. It should also check that phone links go to productDetail with the right partCode and supCode.